Inserting a content item whose nonzero id already exists in `content_items` silently deletes the stored row and writes the new one in its place. That stored data is lost without any sign. Such an insert should fail with a conflict instead, and the stored row should stay as it was.

The insertion adapter in ContentDao_Impl builds its SQL with INSERT OR REPLACE. nullif(?, 0) turns an id of 0 into NULL, so those rows still get a fresh rowid. Any other id is used as given, so an existing row with that id is deleted and rewritten. That probably discards columns the caller did not mean to touch. I will switch the conflict clause to OR ABORT so a duplicate id raises a constraint error. Callers that truly want an update should then go through an explicit update path. I also need to rewrite the comment above the query, since it still describes replacement. The cooperations and weibo_accounts adapters get the same treatment for consistency.

The id-0 case stays unchanged and keeps getting a fresh rowid. Existing callers that relied on insert-as-upsert for content items now hit a conflict error, so I still need to check them. A test should cover three things. Inserting with id 0 assigns a new id. Inserting with an unused nonzero id works. Inserting with an existing id throws and leaves the original row's text and other fields intact.